The project uses its own mutable box, `popup.ValueHolder`, to pass shared references into click listeners and callbacks. Kotlin's standard library already provides an equivalent. The custom box should be retired in favour of the standard one everywhere, so every producer and consumer agrees on a single type.

In `VideoActionClickListener`, the sign-in branch casts `vodInfo` to `ValueHolder<*>` and then hands it on together with the controller, the sign entry and the activity. `SignInController.showSignDialog` builds its own holder, which it fills with a `TaskBanner`. Java listeners such as `GameClickListener`, `AlertOptionClickListener`, `LayoutToggleClickListener` and `AlertCallback` read or clear the `value` field of the holders they receive. Because holders are created in some places and cast in others, all sites must switch to `Ref.ObjectRef` together, and `.value` must become `.element`. If they don't, the cast here throws `ClassCastException` at runtime instead of failing at compile time.

Here the change is only the import and the cast target. The call that follows still receives the same object. Other files construct and read the holder, and there are probably more beyond the ones I know of, so I need to search for any remaining `popup.ValueHolder` uses. A test should confirm that the sign branch still reaches the controller with an `ObjectRef` holding the expected payload.